Many Robolectric test classes reach into CacheUtils by reflection to null out the static "configRef" before (and sometimes after) each test, so one test's cached config prefs wrapper doesn't leak into the next. The same boilerplate is copied across classes, is tied to a private field name, and is easy to forget in new tests. I want one shared, reusable way for every test class to start with clean static caches.

Right now GoogleFitServiceTest calls ReflectionHelpers.setStaticField(CacheUtils.class, "configRef", null) in setUp, then grabs CacheUtils.getConfigPrefs so the weakly cached wrapper stays alive for the test. It resets the field again in tearDown. PedometerReceiverTest, ReportFragmentTest, PedometerAppWidgetTest, HealthFragmentTest, MainPopupsTest, TodayFragmentTest and RemoveAdsTest repeat the same reflective reset at their own points. Some do it in @Before, some inline at the top of a test. Any new static cache would need the same edit in every class. A typo in the field name would only fail at runtime.

I'm putting this in a JUnit rule, TestCaches in the steptracker.stepcounter.pedometer package. Each class declares it as a public final @Rule field. A rule wraps setUp and tearDown, so the reset happens before any @Before method and can also happen after the test. That's why the tearDown reset and the setUp comment about starting from this test's prefs can go. A shared base class would also work, but it would tie the classes into one hierarchy. A rule composes better.

In GoogleFitServiceTest I still keep a strong reference to configPrefs in setUp so the weak cache isn't collected mid-test. Each converted class needs the Rule import, and the TestCaches import unless it is already in TestCaches' package. I drop the imports of ReflectionHelpers and CacheUtils where they become unused. Where the file still uses ReflectionHelpers.ClassParameter, that import must stay. A useful test checks that a value written to config prefs in one test isn't seen by the next.